When the local card cache has nothing stored, the repository's card calls (fetching a tab's cards, syncing, reordering) can crash instead of answering. An empty cache is a normal state, and callers should get an empty card list through their handler.

In three places, `CardsDataRepository` puts a remote result into `mCardsCacheDataSource` and then reads the cache back to build the list for `handler.onSuccess`. It calls `forEach` directly on `getCards()`. The comments already say the caller sees the cache's state after the put, and on a null reply that is whatever was there before. When nothing was cached, `getCards()` can probably return null, and the bare `forEach` then throws instead of reaching the handler. Changing the cache's return type could be broader, but other callers may depend on it and that still needs a look.

So I use a safe call, `getCards()?.forEach`, at each of the three sites. A null cache then leaves `list` as an empty `ArrayList` and still calls `onSuccess`. Nothing else in these blocks changes. A test should stub the cache to return null after a null remote response and check that each path delivers an empty list rather than an exception.